The 我的问答 (My Q&A) screen, reached from the personal tab, shows only the hot questions list. A user, and an adviser in particular, has no way to see their own unanswered questions, their answered ones, or their notifications from this screen, even though the list fragment already supports those kinds of list. The screen should offer all four lists (热门/Hot, 待回答/Unanswered, 已回答/Answered, 通知/Notifications) under a titled tab strip, so users can switch between them by tapping a label or swiping. This lets people follow up on their own questions without hunting elsewhere.

FragmentHostActivity picks a fragment by the "page" extra and adds it to R.id.fragment_host. For PAGE_MY_QA it creates a bare WenDaFragment(), which is the hot list. WenDaFragment also has a constructor that takes a type, and types 1 to 3 give the user's unanswered questions, answered questions and notifications. Nothing in the activity ever builds those, so they are unreachable from the app. Today the only place that creates them is the test, which swaps each one into fragment_host by hand.

I don't want to write a new layout. My plan is to inflate R.layout.notice into fragment_host, because it already holds a TitleNewBar (touguyun_titleBar), a MainTopToolsNewView strip (touguyun_main_top_tools) and a ViewPager (touguyun_viewpaper). I'll set the title from R.string.me_wenda and me_wenda_en. The pager gets a FragmentPagerAdapter over four prebuilt WenDaFragments. Since this case no longer builds one fragment, it can't fall through to the shared add() at the bottom of the switch. It has to return early, like the other branches that already return. The strip and pager must stay in sync both ways: onPageSelected calls tools.setPosition, and the strip's click listener calls pager.setCurrentItem. I'm using a FragmentPagerAdapter, not a FragmentStatePagerAdapter, because four small lists are cheap to keep alive, and the test reads them back through getItem.

One edge case: FragmentPagerAdapter tags fragments by pager id. If the activity is recreated, the fragment manager restores the old ones, while my array builds fresh instances. getItem is only consulted for missing tags, so the restored fragments are probably used. Whether WenDaFragment's type survives that restore is something I still need to check in that class, because the non-default constructor may not be preserved. Another point is the hard-coded Chinese and English labels passed to setData. They follow whatever setData expects, but they could later move to string resources.

The tests should go through the real UI. A helper clicks the strip child at a given position, takes the page fragment from the pager adapter, and collects the question ids from its refresh_list. The my-QA test then checks that the adviser's unanswered page contains 5004 and the answered page contains 5002. The per-type test switches to that helper instead of replacing fragments by hand, which also removes its WenDaFragment import.